The wire type codes for trading events, commands, requests and order results are bare negative integers scattered across the classes. Each message class returns one from getType, and QEventFactory, QRequestFactory and QCommandFactory each register the same numbers again. Nothing ties a class's code to its factory registrations, so it is easy for them to drift apart or for two kinds to collide. We want each code defined once, with meaningful names, and referenced everywhere it is used. Every numeric value on the wire must stay exactly the same.

Today each message class hardcodes its own code in getType. QOrderOpen returns -50, QOrderFilled -51, QOrderFilledImmediately -52, QOrderBookUpdate -60, QOrderCancellation -30, and so on. QEventFactory's static block repeats these numbers in sMap.put calls next to the constructors. QRequestFactory repeats -30, -31 and -33, and QCommandFactory repeats -101. A comment in QEventFactory already warns that the request codes must match QRequestFactory so both decode a message the same way. That agreement is only kept by hand. A typo or a renumbering in one place silently breaks decoding, because the factory would build the wrong class or none at all.

The fix is one holder of named integer constants in io.renvaza.trading, which I'll call EventType. Each factory and each getType then refers to the constant instead of a literal. I'm choosing plain static final ints over an enum. getType returns Integer, and sMap is keyed by integers in the base factories from io.renvaza.event. Int constants drop in without changing either signature or the base classes, and the encoding of a message does not change. An enum would force changes to the base factory maps and to every getType override. That is far more churn for the same gain.

The main risk is a transcription error, since every constant must carry the exact old value. That means CHANGE_ACTIVE_ORDER_LIMIT is -101, COMMAND_RESULT is -3 and REQUEST_RESULT is -2. The order results run -40 to -44 for info, untriggered, triggered, rejected and accepted. The -50s run from open through amended at -57. The cancellation trio is -30, -31 and -33; -32 is not used by any of them, and I should not invent a meaning for it. The immediate subclasses must keep codes distinct from their parents, so -52 stays apart from -51, -54 from -53, and -56 from -55. Some comments still quote numbers, such as "overrides it with -52" and "Differs from the parent's -51". They stay accurate as long as the values hold, though they could later point at the constant names instead.

Beyond the files in this change, every other class with a literal getType needs the same edit. That includes QOrderRejected, QCommandResult, QRequestResult, QCancelOrderRequest, QCancelAllOrdersRequest and QChangeActiveOrderLimitCommand. Each one also needs the io.renvaza.trading.EventType import where its package differs. I should grep for any remaining negative literals in getType bodies or sMap.put calls.

A test should pin every constant to its old numeric value, so wire compatibility is locked in. It should also assert that all constants are distinct. For each factory, it should check that the class built for a code returns that same code from getType. That round trip catches any future drift between the factories and the message classes.